RumViewIdLambda still expects a custom JsonObjectNode and reads the id through a Jackson JsonNode. The surrounding code now works with Gson objects, so this lambda cannot be given them. It should take a Gson JSON object and return the view id string for a key.

Today the lambda holds a JsonObjectNode. For a key it fetches the nested object with getObject, reads members["id"], casts it to Jackson's JsonNode and calls asString(). Code next to it, such as UserInfo.fromJsonObject, is moving to Gson's JsonObject, so callers will hold Gson objects that this constructor rejects. Keeping the Jackson import for this one class would leave two JSON libraries mixed together. So I change the constructor to take a Gson JsonObject. Lookup goes through getAsJsonObject(key), and the id is read with get("id") cast to JsonElement using the asString property.

Edge cases: a missing id still throws on the cast, and I keep the comment stating that. A key that does not point to an object probably makes getAsJsonObject throw, which needs a check. Constructor call sites need a look. A test should pin that a nested {"id": "..."} returns that string and that a missing id throws.